When I click "add supplier" while another supplier is selected in the list, the new-supplier form does not stay usable. It gets emptied and locked, so I cannot enter or save a new supplier. I should be able to create one regardless of the current selection, and the selected supplier must stay untouched.

Right now addFournisseur cleans the detail fields, sets up a fresh DTO with a null id as the save target, and makes vbDetailContent visible. Only at the end, just before focusing tfNom, does it clear the list selection. The selection listener on listViewFournisseurs probably reacts to that clearing by emptying and locking the form, and maybe by resetting the save target. So the form the method just opened gets undone. When nothing was selected, clearing fires no change, which is why the bug only shows when a supplier is selected.

The simplest fix is to clear the selection first, so the listener runs before the method prepares and opens the form. I'd rather do that than add a flag to make the listener skip. A test should select an existing supplier, call addFournisseur, enter a name and type, and save. Then it should check that the new supplier appears in the list and that the previously selected one keeps its name and type.